MainTabManager refers to fragments and the fragment manager through types with unclear short names (`m`, `a0`), and it looks fragments up by calling `I`. This makes the tab code hard to read. It also does not match the rest of the app, which is moving to the standard AndroidX fragment classes. I want the manager to work with ordinary `Fragment` and `FragmentManager`.

Right now `fragments` is a list of `m`, and `findFragment` takes a fallback of type `m` and a manager of type `a0`. It builds the tag "f" plus the position and calls `I(tagName)` on the manager. It logs the result through `DbLogger2.infoTagged` and returns the fallback when nothing is found. From that usage, `I` is almost certainly a find-by-tag lookup. The cleanest fix is to type everything as `androidx.fragment.app.Fragment` and `FragmentManager` and call `findFragmentByTag`. Keeping the unclear types behind an alias would only hide the problem.

The tag format, the logging and the fallback behaviour stay exactly as they are. The "f$position" tag probably matches what the pager adapter assigns, so it must not change. Callers need a look. StyleFragment passes its `fragmentManager` and checks the result with `is DecorationFragment`, so its types have to line up with the new signature. A small test should pin down two cases: `findFragment` returns the fragment registered under "f0", and it returns the given fallback when no fragment has that tag.